The loading activity and loading fragment each build an anonymous callback object just to forward the shared background loader's load, complete and fail calls to their own methods, and each repeats its "is the screen still there?" check in two places. The aim is to drop that glue and have the loader itself ask the screen whether it still wants the result. Behaviour stays the same, with less duplicated code.

Right now restartLoader() in LoaderActivity calls onLoadStart() and then hands BackgroundLoader an anonymous Target. That Target's load() calls loadInBackground(), and its complete() and fail() each guard with !isFinishing() before calling onLoadComplete or onLoadFailure. LoaderFragment does the same thing, guarding with isAdded(). BackgroundLoader on its own only drops results whose generation is out of date. The adapter exists because the interface method names differ from the screen's method names and because each screen adds its own check before forwarding.

I'm renaming the Target methods to loadInBackground, onLoadComplete and onLoadFailure, and adding wantsLoadResult(). BackgroundLoader checks that method together with the generation test before dispatching. Both base classes then implement Target directly and pass `this`. Each class keeps its own check inside wantsLoadResult(): isFinishing() for the activity and isAdded() for the fragment. The existing abstract methods pick up @Override. Any other caller of Target probably needs a look. A test should check two things: results from a superseded start are still dropped, and once wantsLoadResult() returns false neither callback runs.